The parameter that scopes account operations is still typed as the old account-id type, while the project is switching to the new service-context type. This use case, which deletes an activity-call label measurement, has to accept the new type. Until it does, its callers and this class no longer line up.

Today `DeleteActivityCallLabelMeasurement.invoke` takes an `AccountId` and passes `accountId.id` to `api.deleteActivityLabel` together with `activityCallId` and `activityLabel`. A `NetworkResult.SuccessResult` is mapped to `Success(result.data)`. The wider project is moving every account-scoped entry point to `ServiceContext`: the repository, the socket actions and the use-case overrides. So this signature has to follow, or callers passing the new type will not compile.

I am keeping the change to a type swap. I replace the import and change the parameter type, but I keep the parameter name `accountId` so the body stays the same. That also matches how the other files keep `accountId`. This only works if `ServiceContext` exposes an `id` usable by `deleteActivityLabel`, which I still need to confirm. The error mapping and result handling do not change. A test should call the use case with a `ServiceContext` and check that its `id` reaches the API, and that success and failure still map the same way as before.